The test for the client pool's sign-in retry waits a fixed two seconds after restoring the service key and assumes the background retry thread has signed NN2 back in by then. On a slow or busy machine that fails for no real reason. The test should wait for the retry itself, not for a guessed amount of time.

Right now the test restores the key with setKey(9502, "svc-key") and then sleeps 2000 ms, on the guess that this is about twenty retry rounds. Then it puts back "old-key", so a fresh sign-in would be refused. The write to NN2 can only succeed if the retry thread has already taken a token. If the thread has not run in time, the test fails even though the pool behaves correctly. I want to wait on the state that actually matters: DFSClientPool keeps grids whose sign-in failed in the static set failedDFSAuthGrids, and NN2 should leave that set once the retry works.

I read the field through reflection with get(null) on each pass, so the loop sees the current set even if it is replaced. I poll every 100 ms while NN2 is still in it, for at most 300 passes, roughly thirty seconds. If the limit runs out, the loop just ends, and the later assertion on write("NN2") reports the failure. The test now needs java.util.Set for the cast. It still pins down that a write goes through using only the token the retry thread obtained.